A force-update payload whose upState or versionDYCode arrives as a numeric string or a decimal (for example "0" or 1.0) crashes the bridge with an uncaught ClassCastException. These values should be accepted so the update check still runs. Payloads with a missing key should still skip the callback.

Right now forceUpdate builds a JSONObject from info_ and casts mJsonObj.get("upState") and mJsonObj.get("versionDYCode") straight to Integer. A value like "0" or 1.0 comes back as a String or Double. The cast then throws ClassCastException, which the surrounding catch does not handle, so the bridge blows up instead of continuing. The comment above those lines documents this as intended, but real payloads are not that strict. JSONObject.getInt already coerces numeric strings and decimals to int and throws JSONException for anything else. Switching to getInt sends every bad value down the existing JSONException path instead of a second exception type. Adding a ClassCastException catch would only keep rejecting "0". The apkDYURL read stays a String cast, and the comment needs rewriting.

The tests should pin down that a payload with "upState":"0" and "versionDYCode":1.0 still produces the "JSBridge.forceUpdate 1" call. A payload missing apkDYURL should still produce no JS call.